The binding classes in the magic study and user-profile screens each pull a BR class from a different shared package and match on a generic viewModel id. That id source is inconsistent. Variables should resolve against one common BR with an id specific to each view model. Otherwise setting the view model on a binding may not match the id callers use.

Right now the course popup binding imports BR from app.shared.base.databinding. In setVariable it compares the incoming id against BR.viewModel, and setViewModel notifies BR.viewModel. The sibling bindings do the same thing against several other BR packages, and one of them uses ResultCodes. So the id a caller passes may come from a different table than the one the binding checks. When that happens setVariable probably returns false and the view model never gets bound. I want every binding to use com.fenvetia.bedrock.BR with a variable name tied to its view model type. For this popup that is magicStudyHomeFragmentViewModel, the same id the home fragment binding will use.

I could just keep the generic viewModel name in the shared BR. I am choosing typed names because the popups bind view models of other screens, such as the listen and profile view models, and the typed names make that visible. The layout XML variable names probably need renaming to match, and callers that set BR.viewModel need updating. That still needs a look. A test should set the view model through setVariable with the new id and check it returns true, and check that an unrelated id returns false.